When a chat reply is streaming and the stored history is reloaded, the partially streamed assistant reply vanishes from the screen instead of being kept until the history catches up. Merging of the current and loaded message lists treats the live reply as if it were identified by its id, when it is actually marked by its role. That makes the streaming merge useless. The merge should keep a non-blank live assistant reply until the loaded history holds an assistant message that starts with its text. The merge should also hand back a properly typed message list. Separately, the chat view model and Java callers refer to the command list, the local command set and the command parser by names (commands, COMMANDS, localCommands, parseCommand) that the command utilities do not yet expose. They also need a way to drop every copy of a given value from a list.

While streaming, mergeMessages takes the last message of the current list. It keeps that message only if it is non-blank and its `id` equals "assistant-live". It then scans the loaded list for an entry whose `id` starts with "assistant" and whose text starts with the live message's prefix. If none is found, it appends the live message to the loaded list. But "assistant-live" and "assistant" are role values. In the rules test, a ChatMessage is built as (2, "assistant-live", text, ""), so the id is a number and the second field is the role. Comparing the id to those strings can never match, so the live reply is always discarded and the loaded list wins. The fix is to read `role` in both places. Comparing ids or message ids would not express "the live assistant reply" at all.

I'm also tidying the signature while I'm here. mergeMessages should return List<ChatMessage>, so Kotlin callers such as the view model's state copy get a typed list. The empty default should come from kotlin.collections.CollectionsKt.emptyList() rather than the unclear v00.f field. Null lists still count as empty, and a blank live message still defers to the loaded list. Outside streaming, the rule stays as it is: the longer list wins and a tie keeps current.

The view model and the Java bodies use other names for the existing tables. I'll expose them as aliases rather than renaming, since other code probably still uses SLASH_COMMANDS, COMMAND_NAMES and parseCommandName. parseCommand simply delegates. I'm adding withoutValue, which returns the list unchanged for a null value and otherwise a new list without any item equal to the value. te0.m probably compares by equality, but that needs a look. Tests should pin that a live reply survives a reload lacking it, is dropped once an assistant message extends its text, and that blank live text is not carried over.